The questionnaire center's singleton accessor has been renamed on its companion, so the mine-module dependency bridge no longer compiles against it. The mine center's fetch and submit-status reporting must keep working through the current accessor so the module builds again.

MineDependImpl bridges the mine module to QuestionnaireCenter in two places. fetchMineCenter forwards force and schoolId to fetch. updateMineCenter, when type is 1, casts arg to Boolean and passes it to reportSubmitStatus. Both calls go through Companion.getInstance(). The companion now exposes the singleton as get(), so from Java the call becomes Companion.get(). Probably a Kotlin function or property named get on the companion produces exactly that, but I should confirm the real declaration before relying on it.

The smallest fix is to switch both call sites to the new accessor and leave the forwarded arguments and the type == 1 branch as they are. Adding a getInstance alias back on the companion would keep two names for one thing, so I won't do that. Any other Java or Kotlin callers of getInstance still need a search, since they will fail to build the same way. A test should check that both entry points reach the same singleton and that fetch and reportSubmitStatus get the arguments they are given.